Tests that check nothing crashes while screens are torn down each install their own uncaught-exception handler on the main thread, then reset it by hand afterward. If the block throws or fails, the reset is skipped and the handler leaks into later tests. The sync test and the B2B test should collect crashes the same way, always restoring the handler, with less duplicated setup.

Right now the sync test builds a mutable list and sets an uncaught handler on the current thread. It clicks sync, polls offMain until the parcel with the server's sync_id shows up, opens Settings, runs executePendingTransactions and settle, and only then sets the handler back to null. The B2B tab test copies the same pattern around whileServerHangs. If anything in between throws, for example an assertion or waitUntil timeout inside settle, the reset never runs. The collecting handler then stays on the main thread for whatever test runs next, which can hide real crashes there.

I'm adding a crashesDuring(block) helper on AppTest that installs the handler, runs the block inside try/finally, clears the handler in finally, and returns the list. Both tests then call it and keep their assertEquals against an empty list. I'm keeping the sync test's steps and their order the same, only moving them into the block. The helper clears the handler rather than restoring a previous one, which matches what both tests already do.